The adapters in the mine module still cast results of view lookups, like `(ImageView) helper.getView(...)`, even though the lookup already returns the type the caller needs. This adds noise and leaves imports that exist only for the cast. Clean these up so the binding code is simpler to read.

In MyCardAdapter's convert, the card picture is loaded with GlideUtils.loadImageView, passing `(ImageView) helper.getView(R.id.iv_cardPic)`. The `android.widget.ImageView` import is there only for that cast. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. The same pattern shows up in MyPrivateClassAdapter and OrderAdapter. UpgradeCardAdapter's ViewHolder also casts findViewById results into typed fields, and that cast is no longer needed once findViewById is generic. Other files likely need the same sweep.

The fix is to drop the cast and the import that only it used. I leave the item-null checks and the leave/status text logic in convert alone. The thing to check is that GlideUtils.loadImageView's parameter really is typed as ImageView, so inference picks it up; that still needs a look. Nothing changes at runtime, so the real test is that the project compiles cleanly and the card images still load.